The second-hand trade fast-listing test covers photos, cover selection, price and model in the posted body, but never exercises adding a video. A seller can tap "添加视频", pick a clip, have it uploaded to object storage, and expect the listing request to carry that video's key. None of this is checked today, so a break in the video pick, upload or submission path would go unnoticed. The test should drive a video through the flow and confirm that it is uploaded and that the fast-on-sale request references the uploaded object.

The test now opens the photo picker, cancels it, then taps "上传图片", goes through SecondUploadPhotoActivity and the confirm screen, and asserts that the body sent to api/member/second/free/product_fast_on_sale contains front, price and modelId. Nothing touches the video button, so the upload-signature request, the storage PUT and the "video" field in the final body are all unchecked. I want to extend this same scenario instead of writing a new test, because the video has to end up in the same listing request that the existing flow already produces.

Right after the canceled photo pick, I stub api/upload/get_sign/second with credentials, bucketName "second-video", an endpoint pointing at the fake backend through the {{base}} placeholder, and objectDir "video". Then I click "添加视频", wait for the started picker intent, and return RESULT_OK with a ResultSelect parcelable list holding one LocalMedia whose path is a small file written into the data directory. The upload probably runs asynchronously, so I await a PUT whose path starts with "second-video/video/", and then await the "上传成功" toast. Only after that do I continue to the photo upload, so the video state is settled before confirmation. The object name is generated, so I cannot hard-code it.

At the end I keep the existing front, price and modelId checks and add one: the body must contain "video" equal to the PUT path with the "second-video/" bucket prefix stripped. This ties the submitted value to the object that was actually uploaded rather than to some fixed string, and it fixes that the field holds the key inside the bucket, not the bucket-qualified path.